Events built through Payload's event builder always carry the time at which the EventObject was constructed. Callers such as the device info view model already compute their own millisecond timestamp and need it to be what the event reports. Otherwise the payload's time reflects construction rather than the caller's intended moment.

Right now EventBuilder forwards only eventID, param and, if non-empty, responseTopic into EventObject.Builder. EventObject's constructor then always sets timestamp to System.currentTimeMillis(), so a caller has no way to supply its own time. The device info model already calls setTimestamp(String.valueOf(TimeUtils2.now())) on the builder, so EventBuilder needs a setter that accepts that decimal string. I'll parse it with Long.parseLong and pass the long through a new setTimestamp on EventObject.Builder.

In EventObject, a positive builder timestamp wins, and anything else falls back to the wall clock. An unset field is 0, so callers that never set a time keep today's behaviour. A non-numeric string throws NumberFormatException at the setter rather than being silently ignored, and I think failing loudly is right there. A test should check three things: a supplied value survives build() unchanged, omitting the setter still yields a current time, and a "0" string falls back to the clock.